In GameRenderer, the static setters setScreenIndex and setOverlayIndex have misleading parameter names. The renderer instance is called screenIndex or overlayIndex, and the value is called level. This makes them confusing to read and easy to misuse. The names should say what each argument is, with no change in behaviour.

Both static helpers take a GameRenderer and an int, assign the int to the instance's screenIndex or overlayIndex field, and return the assigned value. The trouble is only in naming. The renderer parameter shares its name with the field being written, so an expression like screenIndex.screenIndex = level reads as nonsense. "level" also suggests a game level rather than a screen or overlay position. The getter just above already names its parameter gameRenderer, so I'm matching that and calling the value index.

I'm not turning these into instance methods or dropping them. Callers probably use the static form, and changing signatures would ripple outward. Renaming parameters keeps the types, order and return value the same, so call sites need no edits and behaviour is untouched. A test only needs to confirm each setter stores the given value in the right field and returns it. The code around these setters probably merits a brief look for similar naming.